The store's tag page needs a way to open the QR code scanner, for example so users can scan a promo code. The buy view that backs store pages has no such action yet, so the tag page cannot offer scanning the way other store screens can.

BuyBookView already turns page requests into navigation from its fragment's activity. openCart, for example, navigates with the cart intent only if fragment?.activity is non-null. The tag page's view interface, IStoreSearchTagView, extends IBuyBookView and declares openQrCodeScanner. BuyBookView is probably what the tag page's view delegates to, so it needs that action too. I will add a public openQrCodeScanner next to openCart and import navigateToScannerPage. It calls navigateToScannerPage(true, "") on the activity, the same way openCart reaches its activity. I still need to confirm that the true flag and the empty string suit a promo code scan with no initial value.

The method should be a plain public function, not an override, because IBuyBookView itself does not seem to declare it. Like the other navigations, it does nothing if the fragment is detached or has no activity. A test should check two things: with an attached activity, calling openQrCodeScanner reaches navigateToScannerPage with true and an empty string, and with a null fragment it does not crash.